The field that holds the cached GCM InstanceID on SubscriptionActivity is called progressDialog. That reads like a UI dialog, not a token helper, so anyone reading the subscription flow is misled. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now SubscriptionActivity declares a public InstanceID field named progressDialog. The activity sets it with InstanceID.getInstance just before starting SubscriptionGcmTokenTask. In doInBackground, the task checks whether the field is null, creates the InstanceID if so, and then uses it to fetch the token with the gcm_sender_id string. The activity also has a separate progress view that stays visible while the task runs. Because of that, a field named progressDialog invites someone to treat it as the dialog and try to dismiss it. The task even needs a comment to explain that "progressDialog holds the InstanceID".

I'm renaming the field to instanceId. It is a plain rename, so the type, visibility and lazy-init logic stay as they are. Wrapping the field in an accessor would add more than this fix needs. Both the activity's assignment and the task's null check and read have to follow the rename. The explanatory comment can shrink once the name speaks for itself. I still need to search the project for any other reference to progressDialog, since the field is public and another class probably touches it. A compile is the real check here. Any existing token-fetch test should pass unchanged.